After a MediaPlayer error in the intercom block function, the doorbell no longer works reliably. Recovery can crash on the failed player, and the new player lacks the stream type and error handling the old one had. Later rings should keep working after an error.

The error callback in BlockfunctionIntercom stops, resets and releases the failed mAudioPlayer. It then creates a new one with MediaPlayer.create using the doorbell resource and plays a pending bell on it. Calling stop() on a player in the error state can throw IllegalStateException. If that happens, reset and release never run, and the rest of the recovery is skipped. The new player is also left bare: it has no audio stream type and no OnErrorListener. So it probably plays on the wrong stream, and a second error goes unhandled, leaving the bell silent for good.

I'll wrap only the stop() call in a try/catch for IllegalStateException. Reset is allowed in the error state, so reset and release still run after it. I'm not dropping stop() altogether, because the same path might run from other states. The new player gets STREAM_MUSIC and this class as its error listener. That probably matches how the original player is set up, which still needs a look. If it does not, I should factor the setup into one place. A test should fire two errors in a row and check that the pending bell still plays and that no exception escapes.